The best-fit college list test waits for "Malabar College" to appear, but the first card fills the screen's height, so the second card is never rendered or visible and the test hangs or fails. The test should still confirm that both colleges arrived, without needing the second card on screen.

Right now the test posts the filters, checks that the college-list request carries degree, course, state and ownership, and then waits until texts(list) contains "[Malabar College]". It also asserts that both "[Cochin Institute]" and "[Malabar College]" are present. The first card takes up the full height of the screen, so the second card probably isn't laid out, and the wait on Malabar College never completes. The screen and the API response both look fine. The problem is that the test expects a second card to be visible when it can't be.

I could scroll the list in the test, but that adds fragile UI driving to cover something the screen already tells us. The list shows a count header, so I'll wait for "[Cochin Institute]" and then assert that the texts contain "[2 of 2 colleges][Cochin Institute]". That checks the count and the first card together, in order. I'll add a short comment explaining why the test doesn't look for the second card. The insight part that follows stays as it is.